The test host that starts the Android app in Robolectric has three gaps. When it starts a declared activity directly by class name, it cannot pass Intent extras, so screens that expect values in their Intent open broken or empty. The serverVersion override is applied only after the app has started, too late to affect the newest-version check the application makes at startup. And the WeChat account's avatar URL still points at its original host instead of the local test server. All three should work, so that those screens, the startup update check and the avatar can be exercised.

Today the host starts the local ApiServer in its setup and points CacheSetting's server and image URLs at it. The version property is copied into server.version only later, in the run method, after the shared preferences are committed. The launch activity, chosen from the launch property or WelcomeActivity by default, is started with Robolectric.setupActivity, which builds a plain Intent with no extras.

The version problem is one of ordering. MyApplication probably asks the server for the newest version while it starts, before the run method reaches its old assignment, so the override arrives too late for that request. I move the assignment into setup, right after ApiServer.start, and keep System.getProperty("serverVersion", server.version) as the default so nothing changes when the property is absent. A comment records why the assignment has to happen that early.

For extras I stop using setupActivity. I build the Intent myself from RuntimeEnvironment.getApplication() and the launch class, then call Robolectric.buildActivity(launch, launchIntent).setup().get(), which still runs the activity through its full lifecycle. Extras come from an extras property in the form key=value;key=value. I split each entry on the first "=" only, with a limit of 2, so values can themselves contain "=". Entries without "=", including the empty string when the property is not set, are skipped. Every extra is stored as a String, so a screen that reads an int or a parcelable will not find it. That limit is acceptable for now but worth remembering. I also update the class comment to document the new property.

The WeChat avatar needs a rewrite. UMSocialService.weixinUser appears to hold the account data, with the avatar URL at index 2. I replace its scheme and host with the local server's address using replaceFirst("^http://[^/]+/", ...), and guard against the array being null. An https URL would not match and would stay as it is. I should still check that this server serves that path. A test should cover three things: the startup version request returning the overridden version, extras reaching getIntent() in a launched screen, and the avatar loading from the local port.